The combo box listeners in YSR8_AccepComRevisionMasterForm check the item event against the bare number 1. That is ItemEvent.SELECTED, but nothing in the code says so, and a comment has to explain it. The same pattern sits in the other YSR8 forms, such as the design task revision form. Anyone reading or changing these handlers has to know the AWT constant values to follow them. The checks should say directly that they react only to selection events. The behaviour must stay exactly as it is: each handler still runs once per change, on the newly selected item.

Right now each listener on ysr8_ProductionState, ysr8_ProjectState, ysr8_DocumentState, ysr8_SpareParts, ysr8_CustomerState and ysr8_ConfirmContent compares itemevent.getStateChange() to the literal 1. When it matches, the listener calls the matching ChangeComboBoxState_ method. Swing fires two item events when a combo box changes. One is a DESELECTED event for the old item and the other is a SELECTED event for the new one. The filter keeps the handler from running twice. The logic is right, but the literal hides what it means. A comment above the first listener already notes that 1 is ItemEvent.SELECTED.

The fix is simply to compare against ItemEvent.SELECTED. The constant's value is 1, so the compiled behaviour does not change. ItemEvent is already imported here, because it is the type of each listener's parameter. I could also pull the six nearly identical anonymous listeners into one helper that takes a field name and a callback. That would be a bigger refactor than the readability fix calls for, and it would mix a cleanup with a change in structure. So I keep each anonymous ItemListener as it is and change only the comparison.

The same literal appears in the design task revision form's brand listeners: welder, torch, wire feeder and so on. I'm making the same substitution there so the forms stay consistent. Other forms in the project probably share this pattern, and a search for getStateChange() == 1 is worth doing. The comment above the first listener still reads correctly once the constant is used. It now explains why only the selection is handled rather than decoding a number, so I can leave it or trim it.

There are no new edge cases, because the value compared is the same. Each handler still ignores DESELECTED, which is 2, and still runs once per real change. It also still depends on whatever state the ChangeComboBoxState_ methods read. A useful test would fire a selection change on one of these combo boxes, for example ysr8_ProductionState, and check that its ChangeComboBoxState_ method runs exactly once. It should also check that a DESELECTED event alone does not trigger it.